When several menu owners share the menu power table, the child count reported for each menu item is wrong. It counts children belonging to every owner, not only the current one. Items can then appear to have sub-items that the current owner does not actually have. The child count should reflect only that owner's own children, both for regular menu listings and for shortcut listings.

Two queries in MenuItemPowerTable compute childCount with a correlated subquery. One lists items by menu_owner and pbusicode; the other lists shortcut=1 items for a menu_owner. The subquery counts rows where a.pbusicode equals b.busicode, but it never restricts a.menu_owner. The outer query filters by owner, yet the count leaks across owners. If two owners both hold rows under the same busicode, each owner's item reports the combined total, and the UI probably treats that item as expandable even when this owner has no children under it.

The fix is to add a.menu_owner = b.menu_owner to the subquery in both places. Tying the subquery to the outer row's owner is better than binding the owner parameter a second time, because the rawQuery argument arrays stay as they are. The two statements are near-duplicates, so both need the same edit. Any other query in the table that builds a similar count should get a look too.

A test should insert the same busicode hierarchy for two owners with different child sets. It should then assert that each owner's childCount equals only its own children. It should also cover a leaf for one owner whose busicode has children under the other owner, which must come back as 0.